The scroll-driven header fade in the recommend screen stores its state in misleadingly named activity fields. maxPage holds the first visible item index, currentPage holds the header height, titleAlpha holds an alpha, and hasMore means "flinging". The fields should be renamed to say what they hold, so the fade logic can be read and maintained safely.

In the touch listener, on ACTION_MOVE, the code checks maxPage == 0 and !hasMore. If both hold, it computes titleAlpha as getListScrollY() divided by currentPage and applies it to bannerContainer. If maxPage >= 1, it sets the alpha to 1. Read as written, this looks like paging logic, but the comments and the other listeners show otherwise. The scroll listener writes the first visible index into maxPage and sets hasMore only while flinging. The pre-draw listener writes the measured header height into currentPage. Comments already have to explain the mismatch.

I rename the fields everywhere they are used. maxPage becomes scrollOffset, currentPage becomes headerHeight, hasMore becomes mHasMore, titleAlpha becomes touchY, bannerContainer becomes mHeaderLayout, and headerSubtitle becomes mHeaderSubtitle. The comment about the unmeasured header now names headerHeight. This must be done together across the touch, scroll and pre-draw listeners and the activity's field declarations. The loadAnswers javadoc should also stop naming mHasMore as paging state. Behaviour should not change: the divide-by-zero case when headerHeight is 0 is still there. A test should confirm that the alpha still moves with scroll, and is 1 once the first visible index is 1 or more.